The useful-tools screen's fragment code is hard to read. It declares scope instances that are never used and keeps single-use locals that add nothing: a fragment reference, a colour, a row-weight modifier. It passes bare -1 layout sizes, adds redundant casts on the composable singleton lambdas, and keeps the PDF tool list as a raw Iterable that has to be cast again inside the loop. I want this cleaned up so the screen reads plainly and is easier to maintain. Rendering, click behaviour and recomposition must stay exactly as they are now.

Right now the fragment builds a ComposeView with layout params of -1, -1, then drives a LazyColumn with the top bar, notebook card, Chinese tools, plant tools and PDF tools as separate items, with three static singleton lambdas between them. Several composables fetch a scope instance they never use: BoxScopeInstance in the root box, and ColumnScopeInstance in the card column, the tool column and the PDF column. The row function does use RowScopeInstance for weight, so that one has to stay. It keeps leftModifier as a temporary for the left card but computes the right card's modifier inline.

Nothing here is a functional bug. The problem is noise. Some locals are pure aliases. The OpenNotebook runnable copies UsefulToolsFragment.this into a Fragment local before calling startActivity. The card composable copies white into titleColor and passes that to the first text call. The PDF section builds its tool list with CollectionsKt.listOf, stores the result as a raw Iterable, and then casts it to Iterable<PdfTool> in the for loop. Each of these makes the reader stop and work out whether the copy or the cast means anything, and none of them does.

My plan is to delete the unused scope locals and inline the aliases. In the notebook runnable I call UsefulToolsFragment.this.startActivity directly. Both cards in the row get their weight modifier the same way. I pass white straight to the title text. I type the tool list as List<PdfTool>, which means importing java.util.List and dropping the ColumnScopeInstance import. I also replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, but the named constant says what it is.

The casts on the singleton getters can go because the static lambda fields are already declared as Function3, so those getters presumably return that type. I'll drop the matching casts where the fields are initialised in the singletons class too. I'll keep the casts around the composableLambdaInstance calls in the fragment for now, since I haven't confirmed what that method's declared return type is, and changing them isn't needed for this cleanup. The same alias cleanup fits ChineseToolsItem and PlantToolsItem. Each copies its fragment into clickOwner before the remembered click lambda, so I'll use the owner reference directly in both the changed() check and the action constructor. I still need to confirm that owner is the same reference clickOwner was copied from, or the key would change.

I need to be careful about composer calls. I must not add, remove or reorder any startReplaceableGroup, endReplaceableGroup, changed, remember or text call, because the group keys and call order are what let recomposition line up. All of my edits touch plain locals or casts, so the call sequence should stay identical. The row's flag arithmetic, dirty & 0xe | thisFlags for the left card and dirty >> 3 & 0xe | thisFlags for the right, must stay exactly as it is. I also have to check that removing the scope locals doesn't remove a side effect. Reading the INSTANCE field has none.

For testing, a Compose UI test should confirm that the list still renders every item in order. It should check that the notebook card opens NotebookActivity with isBack set to true, that the fan-jian and QR-scan clicks still fire, and that all four PDF tool rows appear. A compile check is enough for the typed list and the cast removals. A recomposition check that each click lambda is remembered once per owner would cover the owner substitution.